The Hive graph helpers cast almost every response and synchronous request result by hand before use. A response is cast to SocialApi.SocialApiResponse, SocialFriendApi.SocialFriendApiResponse or SocialOtherApi.SocialOtherApiResponse before toResultAPI() is called, and results are cast to ProfileGetUser or FriendsAll. If the wrong type is picked, the mistake only shows up as a runtime failure, and the code is noisy. These calls should rely on the types each protocol already declares, so a mismatch fails at compile time. What each callback receives must not change.

In this object, each endpoint builds a protocol and calls request, either with a callback or synchronously. It then does `response.run { ... }` and passes `toResultAPI()` to the caller. Inside every run block except the one in profileGetUserEx, the receiver is cast first to one of three response families: SocialApi.SocialApiResponse for the profile, user, device and guest calls, SocialFriendApi.SocialFriendApiResponse for the friend and message calls, and SocialOtherApi.SocialOtherApiResponse for save data and image upload. The synchronous paths, in profileGetUser, profileGetUserEx and the friend list branches, also cast the value returned by `protocol.request()` to ProfileGetUser, FriendsAll, FriendsAllEx, FriendsInGame, FriendsInGameEx, FriendsOutGame, FriendsOutGameEx or FriendsInvite before reading `response`.

These casts exist because the code does not trust the static types. That is the real problem. A cast that names the wrong family still compiles and only fails when the call runs. A copy-pasted SocialApi cast in a friend call would be easy to miss. The casts also hide which toResultAPI extension is actually chosen.

The work only makes sense if `request()` already returns the concrete protocol type and `response` is declared with the concrete response class. This needs a look at the protocol base classes before I touch this file. The same assumption covers `guestKeyResponse` and `undefinedResponse`, which are read in the guest key and undefined-request calls. Once that holds, I want to drop the casts completely. I do not want to replace them with `as?` plus a fallback, because that keeps the runtime check and adds a silent default. A helper that casts in one place would only move the problem elsewhere.

The subtle part is resolving the toResultAPI overloads. With the casts gone, the compiler picks the extension from the declared receiver type. If some `response` property is typed as a shared supertype, the call could become ambiguous, or it could bind to a different extension than the one the cast forced. I need to confirm that every call still resolves to the same family it did before. This matters most for messageNotiCount, the FriendsInvite calls and messageWrite, which used the friend family, and for the SocialOtherApi save data calls.

Nothing else in these functions should change. The device-status callback still derives isOldDevice from `code == 0` and passes `code ?: -802`. The profile callbacks still pass an empty SocialHive.ProfileHive when data is absent. The list builders still skip non-object entries and give an empty list for a null dataList. The badge in messageNotiCount is still filled even on failure. The FriendsInvite path still hands back contentJSONObject unparsed. The same cleanup applies in the FriendsExResultCallback: it casts the synchronous `getVid(...).request()` result to GetVid, and that cast can go along with its import. Imports of ProfileGetUser, the Friends* classes and the response family types in this file may become unused and probably need pruning.

For tests, a successful build is the main check, since a wrong type now fails to compile. At runtime, I want each callback to receive the same ResultAPI code as before for both success and failure, with at least one endpoint from each of the three families covered. The synchronous friend list and profileGetUser paths should still populate resultAPI and the JSON arrays. The device-status callback should still report -802 when no code is present.